The rewards app settings only carry a points value for the centre's NPS poll. Members can also answer polls about a class they attended and about the attention they received, and those answers should earn member-programme points too, each with its own configurable amount.

Today RewardsAppSetting holds isActivePollMemberProgram and a single pointsPollMemberNPS, so the only poll the programme can reward is the centre's NPS poll. There is nowhere to store how many points a class (activity) poll or a services/attention poll should grant. I'm adding two more Int fields, pointsPollMemberActivity and pointsPollMemberServices, next to the NPS one. I'm not making a map keyed by poll type, because the settings are flat named fields and the backend probably sends flat keys.

Each new field defaults to 0, like the existing one. That way payloads that omit them still deserialize, and those poll types simply earn nothing. I'm extending the KDoc to describe all three. The mapping from the API response and the code that awards points per poll type probably need updating too, and I still need to check them. A test should confirm that a payload without the new keys yields 0 and that supplied values map to the right fields.